Tapping download on an approval attachment does not start the attachment download. It hands the job to the wrong handler, so no file, MIME type or error is recorded for that attachment. The tap should run the real download and update the screen's download state.

The approval action currently passes an ApprovalSectionLambda to CoroutineBuilders.launch when an attachment has a download URL. The actual download logic lives in DownloadAttachmentLambda, but that class is private and only offers a bare suspend operator invoke(). That is not the suspend (CoroutineScope) -> Unit block that launch takes, so it cannot be launched. I will make the class public and have it implement that function type, overriding invoke(scope). I will also accept a trailing Continuation parameter so the call site can build it the way it builds the other lambdas, passing null. That parameter's purpose is unclear, and the body does not use it. Wrapping invoke() in an inline lambda would also work, but matching the existing construction style keeps the caller uniform.

At the call site I will pass the states in constructor order. downloadingId comes first and the URL second. The error state goes just before the trailing null, and that is the same state the no-URL branch already sets directly. A test should check that a tap with a URL sets downloadingId to the attachment id and clears it afterwards whether the download succeeds or fails. It should also check that a missing URL sets only the error message and launches nothing.